There are two separate ground navigations for mobs that walk on water. One lives inside Scuttler, and there is also a standalone water-walker navigation with its own copy of the logic. The rules for water-walking paths should be defined once and shared by both, so that they cannot drift apart.

Today Scuttler keeps a package-private nested ScuttlerPathNavigation extending class_1409. Its constructor takes a Scuttler, so nothing outside the package can reuse it, and nothing can reuse it for any mob other than a scuttler. WaterWalkerPathNavigation, in the navigation package, duplicates the same ideas. It uses a node evaluator that treats water as walkable, it accepts the water path type, and it counts water blocks as stable in method_6333. I want to keep a single implementation and let the generic class extend the scuttler's one, rather than the other way round. That keeps the scuttler's own behaviour exactly where it already is.

To allow that, I make the nested class and its constructor public and widen the constructor parameter to class_1308. The super call only needs a mob, so nothing else in it depends on Scuttler. WaterWalkerPathNavigation then drops its overrides and nested evaluator, and only delegates to the constructor. I still need to check that ScuttlerPathNavigation's body really covers everything those removed overrides did. Any other users of WaterWalkerPathNavigation should probably get a test confirming they still path across water.